Screens like this news-press search page take their event-bus subscriber annotations from several different, unclear packages, so it is hard to tell which bus delivers "DISMISS_ED_FOCAL" and "DELETE_SEARCH_CONTENT". Every subscriber should use the one com.hwangjr.rxbus library, so posted events reliably reach these handlers.

Right now this activity imports RxSubscribe and RxTag from d.j.a.c, a package whose purpose is unclear. With them it marks dismissEdFocal, which clears focus on binding.etKey, and deleteSearchContent, which clears the search state. Other screens take same-named annotations from lib.rx.bus, lib.rxbus, rxbus, lib.rxbus.event and lib.bus.rx, and MeansCatchFragment posts through an EventBus class. When the bus that posts and the annotation a subscriber carries come from different libraries, registration probably finds no handlers and the event is silently dropped. The fix is to put every screen on com.hwangjr.rxbus: RxBus for posting, Subscribe and Tag for handlers.

I considered aliasing the imports, for example importing Subscribe as RxSubscribe, so the annotation lines stay untouched. I'm rejecting that because it hides which library is in use. The tag strings and the single String parameter must stay exactly as they are, since posters match on them. Whatever registers this activity with the bus, probably a base class, still needs a look to confirm it calls RxBus.get().register and unregister. A test should post "DELETE_SEARCH_CONTENT" and "DISMISS_ED_FOCAL" through RxBus.get() and check that etKey loses focus.